When someone taps the translation badge on an article, a dialog opens. It should be replaced by a popup anchored to the badge they tapped. Picking the translated-into language in that popup must still open translation selection, so the article details flow keeps working.

Right now ArticleDetailsListener only implements Initializer.Callback, and its onOpenTranslation asks AppComponent2's router to open translation, using AppNavigator.findRouter on the view's context. ClickDispatcher builds an ArticleTranslationDialog, calls show, then attach with the badge. The dialog is being swapped for app.article.TranslatedPopup, which ClickDispatcher will set up with bind and then display with showAtBadge. The popup needs a listener of its own type, TranslatedPopupListener, so the same ArticleDetailsListener object can be passed in as buttonListener.

I'll make ArticleDetailsListener also implement TranslatedPopupListener. Rather than copy the routing code, onPrimaryAction will delegate to onOpenTranslation, since the translated-into row stands for the same intent. I'm leaving onSecondaryAction empty because article details has nothing to do there. One edge case stays: the router is still resolved from the view's context, so the view has to remain attached when the popup fires. A test should check that the primary action reaches openTranslation and the secondary action does nothing. I still need to look at other callers of the old dialog.